The audio player service does not read or build cleanly against the real notification, broadcast and image-loading libraries. Its notification builder, local broadcasts and album-art loading are all called through short, unclear names that are not the libraries' public methods. It also refers to a notification-channel utility by a name that other parts of the app no longer share. I want the service to use the documented public API throughout, with no change in behaviour: the same notification, the same broadcasts and the same album-art refresh. It needs to compile and stay maintainable alongside the other notification code in the app.

The service builds its playback notification with a `NotificationCompat.Builder`, but everything after the constructor goes through unclear members. `.a(R.drawable.status_bar_audio_ic)` sets the icon. `builder.M.contentView` and `builder.F` carry the collapsed and expanded `RemoteViews`, and `builder.e` holds the content intent. `builder.a().b()` produces the `Notification`. Every `LocalBroadcastManager` call is `.a(intent)`, and album art is fetched with `Picasso.a(this).a(url).a(placeholder).a(new w(){...})`. None of these names matches the public API, so the file is hard to reason about and probably fails to compile against the real libraries. The same pattern shows up in the GCM service, `RadioActivity` and `NotificationReceiver`. All of them also move from `NotificationChannels` to `NotificationChannelHelper`, so this file has to follow that name too.

Each call has a documented equivalent. The icon becomes `setSmallIcon` and the two views become `setContent` and `setCustomBigContentView`. The intent becomes `setContentIntent`, and the broadcasts become `sendBroadcast`. The bare `a()` before the build is the one I need to read carefully. In the GCM and alert builders the matching no-argument call becomes `setAutoCancel(true)`, so I keep it here as `setAutoCancel(true).build()` to preserve behaviour. The existing comment explains that the flags are then assigned outright to `FLAG_ONGOING_EVENT`, so whatever auto-cancel sets is replaced. I leave that assignment alone.

Picasso needs more than a rename. The old anonymous class implemented two `a` overloads, one taking a `Bitmap` and one taking nothing. The public `Target` interface has three methods. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` takes over the body that puts the bitmap into both views and reposts the notification. `onBitmapFailed(Drawable)` stays empty, as the old no-argument method was. `onPrepareLoad(Drawable)` is new and gets an empty body, because the placeholder is already configured through `placeholder(R.drawable.album_default)`. That needs a `Drawable` import. I considered loading straight into the `RemoteViews` with Picasso's notification overload. It would change how and when the notification is reposted, though, and the aim here is parity, so the anonymous `Target` stays.

A few things stay exactly as they are. The channel is still created from `R.string.playback_channel_id`, while the builder is given the literal `"playback"`. I don't change that here, but it probably deserves a separate look. The empty-URL guard around the image load stays. The order of the broadcast and teardown in `destroyPlayer` stays, as do the action names the UI listens for: `play`, `next`, `prev`, `player_initialized`, `player_destroyed`, `login_error`, `reset_complete` and the position updates.

Beyond this file, the channel helper's new name has to exist with the same `createChannel` overloads the callers use. Those are the three-argument form and the six-argument form with importance. I should check that every remaining caller in the project has moved to it. Any other place still using the unclear support-library names will fail the same way and needs the same treatment.

A test should check several things. The built notification carries both custom views, the content intent and only the ongoing flag. Each transport action sends a local broadcast with its own name before it is handled. A successful image load writes the bitmap into `status_bar_album_art` and reposts the notification, while a failed load leaves the default art in place without crashing.